The privacy policy and "more apps" screens currently come in with a fade-through. They should instead slide in along the horizontal axis, in the Material shared-axis style, so that opening them reads as forward navigation and matches expected Material motion.

Right now both `PrivacyPolicyFragment` and `MoreAppsFragment` call `FragmentTransitions.y(this)` in `onCreate`. That helper in the `InfoJava` object just sets the fragment's `enterTransition` to a `FadeEnterTransition`, which is a fade through. The name `y` is unclear, and the wrapper only ever did one thing. So rather than changing what the helper returns, I'll set the transition directly in each fragment with `setEnterTransition(new MaterialSharedAxis(MaterialSharedAxis.X, true))`. The `true` means the forward direction. Once no caller is left, I'll delete the `FragmentTransitions` object.

The imports also need to change: each fragment drops the `FragmentTransitions` import and picks up `MaterialSharedAxis`. I should search the project for any other callers of `FragmentTransitions.y` before removing it. I also need to check whether `FadeEnterTransition` is still used elsewhere, since it may become dead code. Only the enter transition is set here. Exit and return transitions stay at whatever the fragment manager uses by default, so going back will probably not mirror the slide. A check should confirm that each fragment's `getEnterTransition()` is a `MaterialSharedAxis` on the X axis going forward.